Criteria lookups throughout the mail fetcher and related utilities pass the comparison operator as a bare literal 0. A reader has to know the query library's numbering to see that these are equality matches. Examples are finding the incoming mail server for a helpdesk and resolving a sender's email to a user ID. The comparisons should say what they mean, so the code is easier to review and harder to get wrong when new criteria are copied from old ones.

In MailFetcher, getFetcherClass builds a Criteria on MailServer.HELPDESKID and MailServer.SERVERTYPE with "INCOMING", and the sender lookup matches SDUser.EMAILID against the address from the first From header. Each of these passes 0 as the comparator. Probably 0 is the library's code for equality, so behaviour is right today, but nothing at the call site says so. The same pattern runs through NotificationFactory, ApprovalReminderUtil, MDHSettings, ServiceTemplateUtil, ServiceDeskUtil and GlobalConfigUtil. I will use the named QueryConstants.EQUAL from com.adventnet.ds.query and import it wherever it is needed. I could wrap the pattern in a helper such as an "equals criteria" factory, but that adds a new indirection across many files. The named constant keeps each call site readable with the least churn.

This should be a pure readability change, but that holds only if QueryConstants.EQUAL really has the value 0. I need to check that before relying on it, since a different value would silently change every lookup, including the 405 path when no incoming server is found. Other files using the same literal probably need the same treatment, so I will search for remaining Criteria calls that end in 0. Tests should pin behaviour rather than spelling. getFetcherClass should still find the INCOMING server for the current helpdesk and still throw MailException 405 when HOST or PROTOCOL is missing. The sender lookup should still return the USERID for an exact email match.